Reading a single topic row and reading the full topic list each decrypt name, code and word and build a Topic with their own copies of the same logic. Any fix to one can be missed in the other. Both paths should share one row-reading routine.

Today TopicStore pulls columns 1–3 from the cursor and decrypts each with TextCipher.decrypt and ApiConstants.API_KEY, printing the stack trace on failure. It then parses id and status from columns 0 and 4 and builds the Topic. TopicListStore does the same thing inside its loop. The copies can drift apart: a change to the column layout or to error handling would have to be made twice. I'll move the row reading into a package-private static helper on TopicListStore, documented as expecting id,name,code,word,status. Both stores then call it. A shared base-class method is another option, but BaseStore is probably used by unrelated stores.

Behaviour should not change. On a decrypt exception the fields stay at whatever was assigned before the exception was thrown. Status is still parsed from a string. TopicStore's query must keep that column order, which still needs a look. TopicStore then no longer needs its cipher and constants imports. A test should check that both paths give the same decrypted Topic for the same row.